The promo scheduler decides whether a promo may show from its own launch figure, the session manager's launch count. Other features, such as the app-open cross-promo, the rating prompt and the debug menu's "Current session count", read different counters. They can disagree: bumping the count in the debug menu does not affect promo eligibility. All of these should read the one app launch count the application keeps. The promo code should also build against the current promo, billing and preference APIs.

Today `canShowPromo` requires `enabled`, an active period from `findActivePeriod()`, and `AppContext.getInstance().sessionManager.appLaunchesNum > 1`. That last figure is a separate counter. The cross-promo logic, the debug menu and the rating checker are moving to the `launchCounter` extension, which reads "application.launchCount". I want the promo gate on the same source, so one launch count drives every feature and the debug "Increment session counter" action can be used to test promos. `launchCounter` is typed nullable, so I default to 0 with `?: 0`. With no counter, the `> 1` check then fails and no promo shows, which is the conservative outcome. The threshold itself stays strictly greater than one, so a first launch never qualifies.

The rest is alignment with neighbouring APIs. `PromoNotificationTimes` and `prefs` now come from `app.promo`, and the showed times are read as the `showedNotificationTimes` property rather than a getter. `promoTimer` becomes a `PromoConfigProvider`, replacing `ForwardingHandler`. Its callers probably need a look. `hasNoOwnedExcludedProducts` should use the same storage predicate, `isConsumed`, that `PromoProductListener` uses, so both places agree on which products are already owned. A test should pin the gate: a launch count of 1 gives false and 2 gives true, with `enabled` set and an active period. It should also check that incrementing the count through the debug menu's storage key changes the result.